Group balance report (GroupBalanceTableModel) no longer builds against the current client libraries. The cell renderer package has renamed its classes, so the old serial-number column class and the colour renderer the report names are gone. Company-level flags such as the wing setting are now read from a different accessor on the client data cache. The group balance report needs to line up with these APIs so it compiles and behaves as before: serial number column, amount column, coloured group column with its tooltip, and the wing-enabled behaviour.

Today GroupBalanceTableModel reads the wing flag through ClientDataCache.getInstance().getCompanySettings().isWingEnabled(), and sets key to 5 when it is on. Column 0's class in getcolumnClass is com.as.interfaces.cellRenderer.SerialNumber. In setTableAttributes, column 1 gets a ColorCellRenderer built with the model itself, and column 3 gets a plain AmountCellRenderer. The other report models in this package and elsewhere (AnnexureTableModel, ServiceCallReportModel, AttendanceReport) make the same moves. That suggests the shared library changed under all of them rather than this report needing a redesign.

I plan to follow the mapping the sibling models use and not invent a local wrapper. The company flag comes from getCompanyInfo(). The serial column class becomes SerialNumberCellRenderer. The model-aware colour renderer becomes an AmountCellRenderer constructed with this, which keeps the model reachable for colour and tooltip lookups. Column 3 keeps its no-argument AmountCellRenderer. The comment in getToolTipForColor that names the renderer on column 1 needs updating so it doesn't point at a class that no longer exists. I'll add the AmountCellRenderer import for consistency with the sibling files, although the body still uses fully qualified names. The key = 5 branch and the column width setup stay as they are.

The part most worth checking is that the model-taking AmountCellRenderer still asks the model for colours and tooltips the way the old colour renderer did. If it only formats amounts, column 1, which holds strings, would lose its colouring. That still needs a look in the renderer class. A test should check three things: getcolumnClass(0) returns the new serial renderer class, column 1's renderer uses the model's colour and tooltip data, and a company with wing enabled still gets key 5.